The pin code field ignores stroke widths set as dimensions in XML. Values like "10px" or "10dp" for the selected, focused or unfocused stroke width do not apply properly. They should resolve to pixel widths, just as any other dimension attribute does on Android.

In the attribute-reading block, the three stroke colours are read with getColor, which is correct. But the three stroke widths, selected_block_stroke_width, focused_stroke_width and unfocused_stroke_width, are also read with getColor. That is a copy-paste slip. getColor cannot resolve a dimension value such as "10dp" or "10px", so a user who sets a width in dp or px does not get that width applied.

The fix is to read them with getDimensionPixelSize, keeping strokeWidths[i] as the fallback so unset attributes still leave the defaults alone. getDimension would give a float and need a cast. getDimensionPixelSize returns an int and rounds to whole pixels, which suits stroke widths. The declared attribute format in the styleable probably needs a look to confirm it is a dimension. The tests should pass widths with units, both "10px" and "10dp". They should also confirm that setting one width still leaves the default stroke colour and the other widths untouched.